The dialog screens (the notice page, WeChat login through the companion app, the login host) need tests that open them and press their buttons by resource id. Today only the room test can click a view by its id name, through a private helper, so other tests cannot do it.

Today the room test keeps a private clickId of its own. It looks up the id by name through the activity's resources. It waits until a view with that id is on screen, calls performClick on the first match, and idles the main looper. The new dialog-screen tests need exactly this, for example to tap iv_wechat_login in the login dialog. Copying the helper into a second test class would leave two versions that could drift apart, so I am moving it into SdkTestSupport next to click and waitFor.

Inside the support class it can call waitFor, onScreen and shadowOf directly. It no longer needs the fully qualified names the room test used. The room test's two calls, for ll_create_room and btn_pay, switch to SdkTestSupport.clickId. Behaviour stays the same: it still waits for the view to show up before clicking, and it still idles afterwards so the click's effects are done when the test makes its next assertion.